The logging module reaches into the httpdns package and uses `com.meituan.android.httpdns.PayUtils` just to emit its debug trace markers. That ties the logger to an unrelated library. Its debug tracing should come from the networklog code itself, with each call site keeping the same tag string.

In LoganConfig2, when the config fetch finds no ConfigCenter from `LinkerRegistry.getConfigCenter()`, it calls `PayUtils.debugLog("LoganNewConfig")`, resets `fetchStarted` and returns. The same httpdns helper is used for tag-only markers in HornConfigController, InitTask, LogCacheCleaner, MainFileManager, LoganHttpClient and LoganWorker. Nothing in these call sites needs httpdns beyond that one static call. The dependency is misplaced and couples the logging library to a payment/DNS package.

I want a small debug helper inside `com.dianping.networklog.util`, named LoganDebug, with the same `debugLog(String)` shape. Each call site then changes only its import and the class name. Surrounding logic such as the `fetchStarted.set(false)` retry path stays untouched. I'm not inlining `Log.d` at each site, because one helper keeps the gating in one place. The helper still needs a look to make sure it matches the old behavior, probably no output in release builds. I also need a project-wide check that no httpdns PayUtils import is left, which may let the dependency be dropped. A test should pin that `debugLog` never throws and that the null-ConfigCenter path still re-enables fetching.